The video list fragment's observers on the private-videos list and the "onBackPressed" bus are tied to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, observers probably pile up and may update views that no longer exist. Updates should reach only the current view, once.

Right now the setup code in VideoListFragment2 calls observe(this, ...) on both viewModel.getPrivateVideos() and the LiveDataBus "onBackPressed" channel. The fragment instance outlives its view, for example when it sits on the back stack. If this setup runs again each time the view is created, as it probably does, every rebuild adds another observer while the old ones stay active until the fragment itself is destroyed. The videos callback touches emptyLayout and related views, so stale observers would write to detached views, and the list would be handled more than once. The back-press observer would also multiply, calling requireActivity().finish() several times.

The fix is to scope both observers to getViewLifecycleOwner(). LiveData then drops them when the view is destroyed and the setup code attaches fresh ones, while the activity-scoped view model stays as it is. I prefer this over removing observers by hand in onDestroyView. I still need to confirm that this code runs after the view exists, since getViewLifecycleOwner() throws before then. A test should destroy and recreate the view and check that each emission reaches exactly one callback against the current views.